The goods list jumps back to the top each time another page loads, because the list is rebuilt after every page. When loading a page fails, the next scroll or refresh skips that page, and the list's refresh and load-more indicators keep spinning. Paging should keep the scroll position, retry the failed page, and clear the indicators on error.

Right now the success path for prizeListTag appends each page's items to `list`, then calls `listView.setAdapter(new Myadapter())`. A fresh adapter on every page resets the scroll position, so the user lands back at the top after load-more. I'll keep the adapter in a field. The first page creates it and attaches it. Later pages only call `notifyDataSetChanged()`, since the adapter reads the same shared `list`. A pull-to-refresh presumably clears `list` and resets `pageNumber` somewhere else; I still need to check that the notify path handles that case too.

On failure, `pageNumber` has already been incremented before sending, so the next request would skip a page. In `onException` I'll decrement it, but only for prizeListTag. Tag 2 comes from the exchange button and must not touch paging. I'll also call `stopLoadMore()` and `stopRefresh()` so the indicators end. `onCommenException` is empty today, so those errors show nothing. I'll have it delegate to `onException`. A test should check that a failed page is requested again with the same number, that the indicators stop, and that the adapter instance stays the same across pages.